The click handlers and stored tasks of the floating window are badly named. The centre button is wired to something called a recharge listener, the pay button to a "manual recharge" one, and the activity, gift and strategy buttons to "support", "shop" and "exchange" listeners. The tasks they start are kept in fields called floatCallback, config, stateListener, actionListener and dismissListener. Anyone reading or extending this code has to trace each one to learn what it really does. Each button's handler, each stored task and its accessors should be named for the feature it serves, and behaviour should stay exactly the same.

Today bindClickListeners wires five layouts. centerLayout gets RechargeClickListener, payLayout gets ManualRechargeClickListener, activityLayout gets SupportClickListener, giftLayout gets ShopClickListener and strategyLayout gets ExchangeClickListener. The tasks these listeners launch sit in fields whose names say nothing about their types. floatCallback is a static PersonCenterTask and config is a static GiftRequestTask. stateListener is a RechargeRequestTask, actionListener is a GiftClaimTask and dismissListener is a StrategyRequestTask. Static getters and setters expose them under the same misleading names. Reading RechargeClickListener makes the mismatch concrete. It opens the email URL or runs a PersonCenterTask, so it is really the person-centre handler. GiftRequestTask is described as fetching an activity token, and SupportClickListener checks the activity red dot, so that pair belongs to the activity button.

Wrappers or comments would not fix this. The names themselves are wrong, so I'm renaming throughout. Each listener takes the name of the layout it serves: PersonCenterClickListener, RechargeClickListener, ActivityClickListener, GiftClickListener and StrategyClickListener. GiftRequestTask becomes ActivityRequestTask. The fields become personCenterTask, activityTask, rechargeTask, giftTask and strategyTask. Their accessors follow, for example setPersonCenterTask, getActivityTask and setRechargeTask(view, task). GiftClaimTask keeps its name, since it already describes the gift flow, but its doc comment points at GiftRequestTask and has to say ActivityRequestTask.

The tricky part is that RechargeClickListener survives as a name but changes meaning. Today it serves the centre button. Afterwards it must serve the pay button. It clears the recharge listener through ZYGameManager, recharges with the user token when one exists and the network is up, and otherwise runs a RechargeRequestTask stored per view. It also hides the pay red dot and calls hideRightPointIfEmpty. That behaviour probably comes from the current ManualRechargeClickListener, which I still need to check so nothing is lost. The email and PersonCenterTask flow moves into the new person-centre listener. Any other code that builds RechargeClickListener expecting the centre behaviour would silently get different behaviour, so I have to search for every use, not just fix compile errors. The DroiAccount import also goes from RechargeClickListener once it no longer needs the open id.

I am keeping the storage model as it is. personCenterTask and activityTask stay static, and the comment above them still says they are shared by every instance and outlive any one window. The other three stay per-view and are reached through static accessors that take the view. Changing that would alter behaviour, and this change is meant to be naming only. ActivityRequestTask also keeps loading its progress text from the "request_gift" string resource. Renaming a resource key is a separate concern.

Beyond this file, the renamed listener classes have to be moved or renamed, and every call site of the old accessors has to be updated. The ActivityClickListener, GiftClickListener and StrategyClickListener bodies need exactly that. Anything else in the project, such as red-dot refresh code or SDK teardown, that calls getFloatCallback, getConfig, getStateListener, getActionListener or getDismissListener still needs a look. A project-wide search for each old identifier should come back empty.

For tests, each layout's click should start the same flow as before. The centre button runs the email URL or a PersonCenterTask. The pay button clears the recharge listener and runs the token path or a RechargeRequestTask, and hides the pay dot. The activity button runs the nickname URL or an ActivityRequestTask. The gift button runs the user-name URL or a GiftClaimTask. The strategy button runs the phone-number URL or a StrategyRequestTask. Each setter and getter pair should return what was stored, and the two static slots should stay shared across instances.